The test echo server always sets a Content-Type header, so nothing can exercise how the REST client reads a response that has no Content-Type. The client is being fixed to treat such content as text. The test server needs a way to answer without that header so the new behaviour can be tested.

EchoServer takes a `type` query parameter. When it is present, the server echoes the raw body with that content type. Either way, it always calls `getResponseHeaders().add("Content-Type", type)`. So every response carries the header, even when the test passes `type=` with an empty value. Sending an empty header value is not the same as sending no header. The client's `getMediaType()` null path, where content with no Content-Type is now read as text, therefore can't be reached from a test.

I'll let an empty `type` mean "send no Content-Type". I'll only add the header when the string is non-empty. This reuses the existing parameter instead of adding a new flag. It fits the client's query parsing, which now splits on the first `=` only. I still need to check how that parser handles a pair with an empty value such as `type=`. The class Javadoc should mention the empty case. The matching test posts `Entity.text("plain text")` with `type=` and expects `getResponseString()` to return exactly "plain text".